The binding classes refer to the lifecycle live-data holder by the name `androidx.lifecycle.t_2` and read its value with `d()`. In PointTabListBinding this shows up in the selected-Disp field, its change handler and the cast in `o`. Neither name belongs to the public AndroidX lifecycle API, so the class is hard to read and fragile against the real library. The binding should use the standard live-data type and its normal value accessor, so that it reads clearly and matches the rest of the project, with no change in behaviour.

Right now PointTabListBinding reads `viewModel.selectedDisp` into a local typed as `t_2<Disp>`. It registers that field in slot 0 through `w(0, ...)` and sets `hasSelectedDisp` only when the holder is non-null and `d()` returns a non-null Disp. `o` casts the incoming object to `t_2<Disp>` for local field 0 and hands it to `onChangeViewModelSelectedDisp`, which only treats fieldId 0 as dirtying. The problem is just the unclear type name `t_2` and accessor `d()`. The logic itself is fine.

I am going to use `MutableLiveData` and `getValue()` everywhere: in the import, the local, the handler parameter and the cast. `selectedDisp` is exposed as mutable data in the view models. Narrowing to the read-only `LiveData` type would be possible, but it would clash with the field's declared type and with how the sibling bindings are being moved over. BannerBinding, LifeBannerBinding, HeaderBinding and HdCardBinding are all getting `MutableLiveData` plus `getValue()`. It is probably worth checking that the view model field `selectedDisp` really is declared as `MutableLiveData<Disp>` after this, or the assignment won't compile. Any other call sites that still import `t_2` need a look too.

The null handling has to stay exactly the same. A null view model, a null holder or a null value all leave `hasSelectedDisp` false. The dirty-flag handling in the change callback is left alone, and so are the slot index 0 and the obscure calls `w` and `q`. A test should bind a view model whose selected Disp is null and then set it, and assert that `hasSelectedDisp` flips on rebind. It should also check that changes reported with a fieldId other than 0 don't dirty the binding.